Several printing behaviours are wrong today. Multi-line rich text does not space its rows by the text's own font size, so lower rows land in the wrong place. A dashed line whose cycled pattern entries are all zero can hang instead of reporting that nothing was drawn. Equal printer addresses, including MAC addresses that differ only in letter case, and equal NFC printer infos are not treated as the same key in sets. And once a state-machine handler throws, the machine refuses later transitions. All four should behave correctly and be covered by tests.

The dashed-line check in LabelRenderer walks the whole pattern array and marks the line visible if any entry is positive. Only the first repeatCount entries are actually cycled, though. With a pattern of {0, 2} and a count of 1, the line counts as visible, yet drawing only ever steps by 0 and probably never advances. The visibility test should consider only the counted entries, so that drawDashLine returns false there. The test gets a timeout so that a regression fails instead of hanging, and a normal {2, 1} pattern with count 2 must still draw. While in the renderer, I also want the bitmap downloader thread started inside the synchronized block. Today its notify can fire before the wait and block forever.

In StateMachine, the transition sets phase to 1 and then runs the exit and entry handlers. If a handler throws, phase stays at 1, so every later setState is treated as nested and only recorded. I'll wrap the handler loops and reset phase to 0 on a RuntimeException, then rethrow it. A finally block looks tempting, but it would also reset phase on the normal path before the later phase == 2 check, which would lose deferred transitions. So the reset happens only on the exception path. The test throws from the entry handler for 0x01000000 (event 2130706673), swallows the exception, and then checks that setState(0x02000000) actually lands.

The rich-text row spacing and the equals/hashCode of PrinterAddress and PrinterNfcInfo live in code I still need to look at. The address probably needs a case-insensitive MAC comparison with a matching hashCode. Equal NFC infos must hash alike too. The tests pin this down: two addresses plus two infos give two set entries. Three 5 mm rows must put ink in the third row's pixel band.